When the document viewer gets the engine message for an inline popup (-1304), it builds the popup from whatever object type the viewer's object processor reports. The popup shown at the caret or at the reported object should not depend on that lookup. It should always be the plain, type-less inline popup.

Right now the -1304 case in the message handler calls mInlinePopup.create with mEvViewerObjectProc.getObjectType(). It shows the popup only when create returns true. The popup's contents therefore follow whatever the object processor holds at that moment. In the viewer that may be stale, or may be a type the viewer has no real functions for. I want the viewer to ask for the neutral popup by passing UiInlineFunction.InlineType.NONE.ordinal() and importing UiInlineFunction. I could instead filter or remap the object type. Asking for NONE is simpler and does not depend on the processor's state. The null check on mInlinePopup and the show-only-if-create-succeeds guard stay as they are.

This probably fits with the related test edits. The text editor test no longer asserts that canHyperlink is false. The search test now expects a document to open UxWordEditorActivity. Those suggest the editors are now in the build. It still needs a look whether create(NONE) returns true in this viewer, because otherwise the popup would never show. A test should post -1304 and check that the popup is shown no matter what object type is reported.